The main screen decides whether to load and show ads from a purchase state that is separate from the one the rest of the app uses. A subscriber can therefore still get ads there. The main screen should follow the same shared purchase state as everything else.

In MainActivity, onResume returns early when the stored flag is true, a valid purchase exists, or App.isTwoPane is set. Only otherwise does it load ads, register the receiver and start resume work. onStart applies the same gate, negated, before it shows an app open ad. Both read hasValidPurchase through BillingManager.utils.getPurchaseState(). IntroActivity, BaseActivity and PurchaseFragment all go through BillingManager.companion.getInstance(), the single lazily created manager that the billing client reports into. The utils path is probably a separate holder that this flow never updates, so the two views of "has purchased" can disagree.

I'll point both gates at the companion instance rather than keep utils in sync. That leaves one source of truth, and tests already reset BillingManager.instance to null. Both call sites must change together, or onStart and onResume will disagree. If no instance exists yet, getInstance creates a fresh one, and its flag presumably starts false, so ads stay enabled. Any remaining users of utils still need a look. A test should launch through IntroActivity as AppTest does, with a paid purchase, and assert that no ads load or show. A matching unpaid launch should show that ads still load.